The icon and top-bar components in our design layer are called in inconsistent ways. Each call site uses different parameter names, and the icon component names and enum types vary. Call sites should share one consistent API, so screens are easier to write and read and the code compiles against the unified components.

In PortraitContent, the expand icon at the bottom end uses StreamIcon with a StreamIconType.EXPAND value. PortraitView, further down, passes IconType.EXPAND through a parameter named resId. So one file uses two different icon enums. The parameter name resId is also misleading, since what gets passed is an IconType value, not a resource id. Other screens show the same drift. Top bars take leftIcon, xIcon, startDrawableRes, iconRef and so on, and are being moved to a single AppTopBar that takes navIconRes, onNavClick and optional action parameters.

Here I switch the expand icon to PelneTroIcon with IconType.EXPAND, so that one enum covers both views. I also rename the PortraitView argument to icon. Modifiers, click handlers and the white tint stay as they are. Nothing changes in behaviour: the expand icon still calls onLandscapeOrientation, and the other one still requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Imports probably need updating. A quick UI test should check that tapping either icon still triggers the landscape switch.